The third parameter of the network callback's onSuccess and onFailure is named differently in every caller: errorMessage, statusCode, apiName, domainUrl, response. These names suggest the wrong meaning and mislead anyone reading the handlers. The parameter names should be consistent and should say what the value actually is.

In this activity, three anonymous callbacks override onSuccess(String jsonStr, MetadataBean metadata, String errorMessage). Calling the third argument "errorMessage" in a success path is misleading, because on success it is the server's message. Other callers have the same drift: HomeFragment uses statusCode, BrowseFileByTypeTools uses apiName, and PvBackupAction uses domainUrl. I am settling on "message" for onSuccess and "errorMsg" for onFailure, and applying them across the callers.

Here the change is a pure rename. None of the three bodies I am touching reads the third parameter; they use jsonStr and destroyed, or call dismissProgressDialog and set emptyView's visibility. So behaviour stays the same. Java ignores parameter names in overrides, so this is not a compile-time concern. I still need to check that no body refers to the old name and that the new name does not shadow a field or local called message in this activity. No new test is needed beyond the build passing and the existing flows behaving as before.